The ready summary screen looks up its strings by hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and they say nothing about which text is meant. The screen should reference its strings by their named resource entries instead.

In ReadySummaryContent, the else branch builds its text with two nested Utils.formattedString calls. The inner call formats minutes and seconds using the literal ID 2131689635. The result becomes the second argument, after name, of an outer call that uses 2131689860. Literal IDs like these are only valid for one build of the resource table. If a string is added or removed, they can silently point at the wrong text or at none. I'll import com.selvolor.c2k.R and use R.string.week_day_short and R.string.workout_program_and_day, which are what those numbers resolve to today. Other screens in the package such as ProgressBarContent and WorkoutDetailContent get the same treatment, so the code base stays consistent.

Behaviour should be unchanged: same argument arrays, same nesting order, same Texts.text call. One thing still needs a look. The inner string is named for a week and day, but it receives minutes and seconds, so its placeholders and wording should be checked. A test should render this branch and assert that the composed text matches the two resources formatted together.